The typing indicator cannot sit in the chat list the way the other rows do. The list's date-header handling works on the shared row type, which the indicator does not belong to. It should be an ordinary row that can also show a date line above it.

Today TypingIndicator implements LabeledResource. It holds created, createdBy, booking and the other conversation fields. Its class comment describes a constant id of -7 and view type 22. Other rows, such as DateSeparator, PendingImageMessage and ServerMessage, extend BaseViewModel, which implements DatedItem and declares getCreated and isDateShown. Code that decides whether a day's date line shows probably walks BaseViewModel items, so the indicator is left out or needs special handling. I will make it extend BaseViewModel. I will also give it a mutable public dateShown flag with the isDateShown and setDateShown overrides, matching how the sibling rows store the same flag.

The other abstract members of BaseViewModel need a look to confirm the indicator already satisfies them. It now also inherits the new selected field. Callers that refer to it as a LabeledResource need checking too. I keep toString unchanged and do not add dateShown to it. I still have to decide whether equals should ignore dateShown, since the flag is mutable and list diffing may compare rows. A test should pin that the flag defaults to false and that a value set through setDateShown is what isDateShown returns. It should also check that date-header computation over a list ending in the indicator marks it correctly.